The success screen fragment shown after a house entrust submission keeps its ButterKnife-bound views after its view is destroyed, so they can outlive their layout and leak it. The view bindings should be released whenever the fragment's view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but throws away the value that bind returns. onDestroyView only calls super, so fields such as tvHintPhone and btnBackHouse, along with the click listeners wired through @OnClick, stay attached to the old view hierarchy. Fragments routinely outlive their views, on the back stack for example. When that happens, these references keep the dead layout in memory and point at stale widgets.

The standard ButterKnife fix is to keep the returned Unbinder in a field and call unbind() in onDestroyView after super. That clears the bound fields and listeners. Every new onCreateView produces a fresh binder, so recreation keeps working. Other fragments extending BaseFragment probably have the same gap and are worth a look. A test should check that the bound views are null after the fragment's view is destroyed.